Moving between chapters in the Chronicles reader (previous chapter, next chapter, or Back to the book's chapter list) opens a new screen but leaves the old one alive. Each chapter visited piles up on the back stack, so pressing Back replays old chapters and memory grows. Navigating away from a chapter should replace it.

Right now Cronicas1Cap5Activity has two click listeners that build an Intent for Cronicas1Cap4Activity and Cronicas1Cap6Activity and call startActivity. There is also an overridden method at the end that starts Cronicas1Activity; it is probably onBackPressed. None of these paths finish the current activity. So a reader who pages forward and back stacks up one instance per hop, and system Back walks through every chapter already visited instead of leaving. I am calling finish() right after each startActivity so the chapter screen closes as it hands off.

I prefer this to launch flags such as FLAG_ACTIVITY_CLEAR_TOP or singleTop in the manifest because it is local and matches the explicit navigation already written. The other chapter activities probably share the same pattern, so they need the same fix. A test should go through several chapters, then press Back once and check that the back stack holds only the book's chapter list.